The coin tick action that animates the shop and pause coin counters is written against single-letter, unreadable names. It extends a class called `m`, overrides `g`, `h`, `j` and `n`, reads the target through a field `b`, and plays its sound through `u`. Its own comments refer to `k()` and `j`, so nobody can tell which lifecycle hooks it overrides or what its timing relies on. The action should be written against the real scene2d and audio API names, alongside the rest of the shop, audio and player code. Its behaviour must stay exactly the same.

At present `CoinsTickAction` extends `m`. From how it is used, `m` is the temporal action base: `g` is setTarget, `h` is begin, `j` is reset, `n` is update(percent), `k()` returns the elapsed time and `b` is the target field. The sound field is of type `c.a.a.s.b_2`. In `AudioVolumes`, `b_2.u(volume)` is how a Sound plays at a given volume. So the mapping is to `TemporalAction`, `setTarget(Actor)`, `begin`, `reset`, `update(float)`, `getTime()`, `target`, and `Sound.play(float)`. I am renaming only and changing no logic. The CoinsAmount type check in `setTarget` stays, and so does the capture of `fromValue` in `begin`. The exact end values in `update` stay too. So does the sound throttle, which fires on the first call or once `getTime()` passes `soundTimer` and then steps it by 0.05F. `reset` still clears `soundTimer` to 0.

The comments that mention `k()` and `j` need to use the new names, or they will point at nothing. A plain bulk rename would be risky, because `b` is both the target field and part of type names, and `j` is a hook here but may mean moveBy elsewhere. So I map each name by its role in this file. One thing to watch: `setTarget` is also called with null when the action is freed or detached. The null guard in the type check has to stay, or pooled release would throw.

Other callers need the same treatment. The shop `Actions.coinTick` takes `Sound` and calls `setDuration` and `setInterpolation`. `AudioVolumes` and `ShopTest` move to the real types at the same time. A test should pin down four things: counting starts from whatever the CoinsAmount shows at begin, it ends exactly at the target value, a non-CoinsAmount target throws IllegalArgumentException, and after reset the sound plays again on the first update.